The Vision designer has its own property value cell editor, and it copies the whole edit cycle from the shared designer property editor. That cycle covers choosing the component or the text field, ending the edit on a value change, and reading back text. Two copies of this logic will drift. The designer's editor should reuse the shared editing behaviour and only add its own editor lookup and preparation.

Today the shared PropertyValueEditor, in its getTableCellEditorComponent, sets the value on the chosen PropertyEditor. It then picks the custom component or falls back to text mode, registers itself as a listener through a private setEditor, and returns the component. The Vision designer's class repeats all of this, along with the text field, propertyChange, stopCellEditing, cancelCellEditing and getCellEditorValue, because it has to prepare the editor for the row before editing starts and cannot reach that tail of the method.

I plan to split the tail out into a protected startEditing(newEditor, value) and make setEditor protected. The subclass can then find and prepare its editor, call startEditing, and inherit the rest. I prefer this to exposing more fields or copying the code again. The subclass still needs to pass a null editor through, so that it edits as plain text. The Vision class then extends the shared one, keeps TableCellRenderer, and drops its duplicated fields and imports.

Tests should check three things. A custom component still ends the edit on a property change. Unreadable text keeps the edit open. A null editor still yields the value's text.